When the server says a player must accept updated terms and conditions before going on, logging in from the login screen ignores this. A successful login always goes straight to the lobby. The player should instead see the accept-terms dialog. If they accept, the login should finish. If they close the dialog, they should go back to the welcome screen, and none of the pending challenge state should be left behind. This matters because players would otherwise play without having agreed to the current terms.

Right now LoginFragment routes navigation events through `navigate`. That function handles the lobby, account suspended, forgot password, registration and so on, and it has no case for terms and conditions. LoginVM publishes `Navigation.LOBBY` as soon as a login succeeds, for both email and Facebook. The server's "accept terms first" answer is therefore never acted on. The view model side is changing to route success through an `onLoggedIn(user)` step. That step holds on to the `User` and uses the new challenge use cases, so it can publish `Navigation.TERMS_AND_CONDITIONS_CHALLENGE` instead of going to the lobby. On the fragment side I need to handle that navigation value and react to what the dialog decides.

Opening the dialog is a single new branch in `navigate`. It calls `navigateSafe` from `loginFragmentSim` along a new action to AcceptTermsAndConditionsDialogFragment. Getting the answer back is the harder part. A dialog destination cannot simply return a value, and the project already has `observeForDialogBackStackNavigationResult`, which reads a result under a key on a back stack entry. I'll observe the login fragment's own entry, `findNavController().getBackStackEntry(R.id.loginFragmentSim)`, under the key the dialog exposes in its companion. I'll do this in the setup block next to the existing subscriptions. Putting the result handling in the fragment keeps the dialog reusable, because the registration-lite view model is getting the same challenge flow.

On `Navigation.CONTINUE` the fragment should call the view model's `acceptTermsAndConditionsChallenge()`, which then finishes the login with the stored user. On `Navigation.CLOSE` it has to call `clearCachedOutstandingChallengeData()` first, so a later login doesn't reuse a stale challenge. Only then should it navigate to the welcome fragment, popping back to `splashFragment` without removing it. That matches how the lobby navigation builds its NavOptions, so the back stack doesn't keep a half-logged-in login screen. Any other Navigation value is ignored. `getBackStackEntry` throws if the destination isn't on the stack. That should hold while this fragment is showing, but it is worth remembering if the observer ever moves earlier in the lifecycle.

Beyond this file, the nav graph needs the new action to the dialog and a login-to-welcome action if one doesn't already exist. The Koin modules need to supply the three new use cases to LoginVM. Tests should pin down a few things. A successful login that carries a pending challenge publishes the terms-and-conditions navigation and not the lobby. CONTINUE accepts the challenge and then reaches the lobby. CLOSE clears the cached challenge data and lands on welcome. A plain success with no challenge still goes straight to the lobby.